The job list's logged-in state type is called PickJob2, which says nothing about what it represents and sits awkwardly next to NoClientLoggedIn in ClientLoginState. It should be renamed ClientLoggedIn across the job-order feature, including screens, search lambdas and tests, with no change in behavior.

In MapLoadStateLambda, when a load result arrives, the code runs repository.applySearch and wraps it in an anonymous Flow<ContentState<PickJob2>>. Its collect hands each value to TaskEmitter, which casts it to PickJob2 and wraps it in ContentState. The type is the logged-in branch of ClientLoginState; the screen matches it as a sibling of the other login states. A numbered name like PickJob2 hides that role, so I rename the data class to ClientLoggedIn. The alias approach the code already uses, JobSearchResult and PickJobUiState, would only add another name on top, so I rename the type itself and point those aliases at it.

This file needs only its import and the two generic arguments on the anonymous Flow and its collector. The same rename must reach TaskEmitter's cast, EmitResultsLambda, QueryFlowLambda, SearchFilterLambda's return type, the factory function of the same name, the screen's `when` and JobList, and JobListTest. The existing tests should keep passing unchanged apart from the name, showing behavior is the same.